The column-name test only checks that an empty name is refused. Nothing pins down what happens when someone adds a column whose name is already taken. That case should be added with a numbered name, not rejected or duplicated, and a test should guard it.

Right now the test opens the grid and waits for the adapter to report 5 items. It confirms the column dialog with an empty name, then checks three things: the toast reads "分类名不能为空", the dialog is still showing, and ColumnManager still returns 4 columns. The name-in-use path has no coverage, so a change there could slip through. I'll extend this test rather than write a new one. The setup is identical, and the dialog is still open after the refusal. Continuing in it also shows the dialog still accepts input after a rejected attempt. I'll rename the method and update its javadoc to match.

Next I confirm the dialog with "工作", which is probably one of the seeded columns. A lookup for "工作(1)" should then return exactly one column, and the total should go from 4 to 5. I still need to check two things. First, that confirmColumnDialog types into the dialog that is already open. Second, that queryColumns matches the name exactly, so "工作(1)" cannot pick up a look-alike. I won't assert anything about further suffixes such as "(2)".